Link routing in the in-app web view is wrong in two ways. A host that only begins with one of our domain names, such as our portal name followed by another domain, loads inside the app. Plain-http links to our own sites also stay in the app. Only our own https sites should stay in the web view, and everything else should open in the external browser.

Right now `shouldOverrideUrlLoading` decides by comparing string prefixes. A long chain of `url.startsWith(...)` checks lists our hosts with `http://` and `https://` variants. Because a prefix like the portal address also matches any longer host that starts with it, a lookalike host is treated as one of ours. The http exemptions, for example the chat host, keep plain-http links inside the app. I'll parse the URL with `Uri.parse` and decide from its scheme and exact host, using one shared check for both the http and https branches, instead of growing the prefix list. Any http URL then goes to `Intent.ACTION_VIEW`.

The https branch probably has the same prefix chain and needs the same treatment. The special cases before it, such as the login redirect, stay as they are. The test should pin down five cases. An https own-site URL still loads in the web view. An http own-site URL goes to the browser. A lookalike host that extends our portal name goes to the browser. Foreign hosts go to the browser under both schemes.